In TurnoStateObserver, the five private handlers that onChanged dispatches to by mode are named emitOne through emitFive. The names say nothing about what each one does. Someone reading the switch has to jump into every method, or rely on the numbered comments above them, to learn that one shows the progress dialog, one navigates to the sale screen, one toggles loading, one fills the product list and one shows shift messages. I want each handler to carry a name that states its job, with no change at all in behaviour, so that the dispatch can be read on its own.

onChanged switches on mode. Case 0 goes to emitOne, which casts the value to ProgressInfo and manages fragment.progressDialog. Case 1 goes to emitTwo, which casts to Turno and navigates only from the opening screen. Case 2 goes to emitThree, which unboxes a Boolean isLoading. Case 3 goes to emitFour, which casts to List and creates fragment.adapter if it is still null. Every other mode falls to emitFive, which handles resultadoApertura messages and resets them to null afterwards. The only thing tying a number to a purpose is the numbered Spanish comment above each method, and those comments can drift away from the code.

I'll rename the methods after what they do: showProgress, navigateToVenta, showLoading, showProducts and showMessage. Then I'll update the switch to match. The bodies, the casts and the default branch stay exactly as they are. I considered splitting the class into five separate collectors instead of dispatching on mode, but that would change how the fragment builds and registers these observers. That is a larger change than the readability problem calls for. Renaming keeps the structure intact and makes the switch self-describing. I'll leave the numbered comments in place. They still agree with the new names, and removing them isn't needed.

All five methods are private, so no caller outside the class can break. I still need to search the project for any reflective or string-based reference to the old names, though one is unlikely. The same pass on related classes also swaps ArrayUtils.listOf and throwIndexOverflow for the CollectionsKt equivalents in NuevoProductoHandler, which is independent of this rename. A behavioural test is the real safeguard. Driving the observer with each mode value should give the same effect as before: mode 2 with true disables the start button, mode 3 with a list fills the adapter, and mode 4 with null does nothing.